Location fixes on a trip currently accumulate into a hidden running reading kept per taximeter config. That reading never reaches the config's price steps, so the fare's steps never show the distance and time driven. Fixes should grow the taximeter's latest price step instead, and do nothing when there is no step yet.

Today `listenerFor` keeps a static `WeakHashMap` from `SamplingConfig` to a `TaximeterReading`. It makes the reading on first use and always returns a present Optional. The adders then add distance and time into that object. Because it lives only in the side map, nothing in the config's own `steps` ever changes, so pricing built from the steps stays flat. I want the target to be the config's last price step. That makes the running totals part of the data the fare is read from. It also removes the shared map and with it the need for `synchronized`. Keeping the map and copying it into the steps later would leave two sources of truth.

The edge cases are a null or empty `steps` list: then the Optional must be empty rather than a fresh object. The float adder calls `target.get()`, so callers probably need to check for presence first; that still needs a look. Both adders have to switch to `PriceStep`, where `extraTime` becomes `duration`. A test should pin down that with several steps only the last one is mutated, and that empty or null steps yield empty.